The local variable that holds the result of AppController.getUserData().isAdultUser() goes by different names across the request classes: usePinIssue in InducedUrlRequest and the banner requests, isAdultComics in the status, type, new-comics and comic-list requests, and isAdultYn in the emoticon request. None of these say what the value is, and usePinIssue actively suggests something about PIN issuance. Every request should use one name that matches the getter, so readers of the "adult" parameter code aren't misled. Request behaviour must stay exactly as it is.

In InducedUrlRequest, both the induced-link request and requestInducedPopup read the user's adult status into a boolean called usePinIssue. That boolean then drives the "adult" value, "1" or "0", in two places: the hand-built query string and the params map. Nothing about PIN issuance happens near it. The value comes straight from isAdultUser() and is used only for the adult parameter. Anyone reading it next to adultEnable, which is inverted into hide_adult, has to stop and check what a "pin issue" has to do with either. The other request classes repeat the same pattern under isAdultComics and isAdultYn, so the confusion is spread across the codebase, not confined to one file.

I'm renaming the local to isAdultUser so it mirrors the getter it reads from. I considered something like adult or isAdult, but matching the getter means each line explains itself without a lookup. I also considered pulling the whole adult/hide_adult/p_name/store block into a shared helper, since it is obviously duplicated. That is a larger refactor with more risk, because some requests add extra keys like bc_idx, page or user_idx. It is not what's being asked here, so I'm keeping this to a pure rename.

Within InducedUrlRequest each method has three uses: the declaration, the query string and the map. I have to catch all of them in both methods. The file's own comment says the query and the map must change together. A rename can't desynchronise them, but I'll make sure neither is missed. The same rename goes into BannerLoginRequest, BannerKeyRequest, StatusRequest, EmoticonRequest, TypeRequest, NewComicsRequest and ComicListRequest, including every method in the classes that have more than one. I need to check that no new name collides with an existing local or field in any of those scopes. Existing comments refer to the flags by concept rather than by variable name, so they probably need no edits, though I'll still grep for the old names.

Behaviour shouldn't move at all, and the compiler catches a missed reference. Even so, a test that builds the params map for an adult and a non-adult user is worthwhile. It should assert adult is "1" or "0" accordingly, and that hide_adult still comes out "0" when adult_enable is unset. Where a request also builds a URL, the test should check the query carries the same values as the map.